The strategy selector row no longer lines up with the shared code it depends on. The strategy icon lookup, the dp-to-pixel helper and the trade-button callback have all changed shape, so the row fails to build. The trade-button callback now always hands over a real play, never a missing one. The row should work with those helpers as they now stand, with no change in behaviour. Icons, the notch width and what happens when "go" is tapped must all stay the same.

Today the view holder imports a lowercase `strategyIconMap` and indexes it by `strategy.name`, calling `?.run` to set the icon text. It sizes the notch with `context.dpToPx(width)` as an extension call. Both `bind` and `bindGoButton` take `onTradeButtonAction` typed `((StrategyPlay?) -> Unit)?`. The surrounding code has moved on. The icon lookup is now reached under a capitalised name. The dp conversion is a plain function that takes the context as its first argument. The adapter's trade-button action, which the controller now assigns as a property, is probably typed over a non-null `StrategyPlay`. The nullable-parameter signature here then no longer matches what the adapter passes through.

I'm making the smallest matching edits so behaviour doesn't change. The icon lookup keeps indexing by `strategy.name` and keeps the `?.run` guard, so strategies without an entry still keep whatever icon text the view already has. The notch width is still given in dp and converted before being put into the `ConstraintLayout.LayoutParams`. A null color still leaves the tint alone. Tightening the callback to non-null is right because the play is resolved at click time inside `bindGoButton`. I still need to check that this resolution can't produce null. If it can, that path needs a guard rather than passing null on. I'd rather align the types than wrap the adapter's callback in a nullable adapter lambda, because that would just hide the mismatch.

A test should check three things. A strategy with no icon entry leaves the icon text untouched. The notch width in pixels matches the dp conversion for the given context. Tapping go calls the callback with the play as it stands at click time, including toggles made after binding.